The multiplayer level presenters import shared business types from inconsistent locations: AnalyticsRepository, InterstitialAdRepository, MultiplayerApiObserver, MediaRepository, LeaderboardFactory, LocalUserProfileFactory and CloudUserProfileFactory. Each file uses its own package path. These types should come from one consistent business-layer home so that the code compiles against a single source of truth and layering stays clear.

This level-10 presenter pulls its repositories from app.analytics, app.ads, app.api and app.data. It takes its leaderboard and local profile factories from app.game.input and app.game.log, and CloudUserProfileFactory from app.user. Sibling presenters in multiplayer.accuracy and game.level import the same names from other places, such as app.ads.MultiplayerApiObserver, app.data.cloud, and bare packages like media, cloud and observers. The same conceptual type is scattered across ad-hoc packages. Repository interfaces now belong under net.selvovex.business.application.repository (analytics, ads, multiplayer, media). The persistence factories belong under net.selvovex.business.application.usecases.persistance (leaderboard, localuserprofile, clouduserprofile).

In this file I only repoint imports. No call sites change, because the simple names stay identical. I leave SchedulerProvider, LevelsUseCaseFactory, ActionRunnable and the other app.* imports alone, since they are not part of this move. Every other file that references the old paths has to switch too, or the build breaks. The real check is compilation: the old packages probably should no longer resolve, so any leftover reference shows up as an error rather than silently binding to a stale copy.